AdSession's splash lookup is out of step with the ad manager. `AdManager3.getInstance().getSplashInfo()` no longer returns the old splash config type, so `getSplashFromConfig` fails to compile against the current SDK. The class needs to build again without changing how splash ads are chosen.

In `getSplashFromConfig(int type)`, the code stores the result of `AdManager3.getInstance().getSplashInfo()` in a `SplashConfig` local, imported from `lib.ads.core.module.model`. It returns null if that value is null and otherwise reads from it to build an `AdInfo`. The ad SDK now hands back an `AdSink` from `ad.sdk.core.model.config` instead. The declared type no longer matches, which breaks the build. Related classes are being moved to the same newer ad-manager packages, for example `AdPositionChecker` now uses `AdManager3` and `AdConfig4`.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. Adding a conversion back to `SplashConfig` would keep a dead type around. I still need to check that `AdSink` has every getter used later in the method, with the same names and return types. If any differ, those call sites must change too. The null check stays as it is. A test should check two things: a null splash info returns null, and a populated `AdSink` returns the same `AdInfo` for each `type` as before.